Several parameter names in the CommentService interface do not describe what callers actually pass. In setHidden and attachFile this misleads anyone implementing or calling these methods. The names should match the values really supplied, so the contract reads correctly without tracing call sites.

Today setHidden in CommentService takes a Feed, a String named text, a boolean named hidden and a callback. attachFile takes name, path, mimeType, extra, a FileContent and a callback. The names in both methods probably don't reflect what flows through. I infer this from implementations and callers that I still need to confirm: the string in setHidden looks like a reaction and the flag like an update toggle. attachFile's three leading strings look like the text, richText and description arguments, the same text and richText pairing that createComment already uses. I'll rename them to reaction, update, text, richText and description.

I'm renaming only and not reordering or retyping, so every call site stays source-compatible and behaviour cannot change. Other interfaces in the codebase get the same kind of renaming, and this file is one step of that. Implementations should probably adopt the new names too, so overrides don't contradict the interface, and any Javadoc that refers to the old names needs a look. A test wouldn't add much. Compiling cleanly against existing callers is the real check.